If the user leaves Home before the server has answered, the workout tab's requests for the schedule, the exercises and the motivational quote keep running. When they finish, their callbacks still try to update a screen that is already gone. Leaving Home early should be quiet: requests still pending when the tab is destroyed should come to nothing, and a failure with no message should not cause a second problem in the failure path.

Right now Workout_TabFragment keeps a single Call field, and every request writes into it. callGetMotivationalData overwrites `call` even though the quote request runs alongside the exercise request. So the field only ever holds whichever request started last, and the other one can't be reached to cancel it. To fix that, the quote request gets its own field, quoteCall, and `call` keeps holding the schedule or exercise request. The comment on the field should say this. Then an onDestroy override cancels both when they are non-null. I'm putting this in onDestroy, not onPause or onStop, because the other tab fragments are getting the same onDestroy cancel. Cancelling on pause would also throw away loads the user comes back to. The quote's onFailure logs t.getMessage() directly to Log.i, and for a cancelled call that message can be null. Wrapping it in String.valueOf keeps the log call from failing on a null message.

I still need to check that the other callbacks in this fragment behave when cancellation reaches them through onFailure. The quote's failure handler only changes the visibility of progressBar and rootLayout. MealShop is adding an isCanceled guard for this case, and this fragment may need one too. The test should open Home, hold the backend until the activity has been paused, stopped and destroyed, and then check that nothing crashes or reports an error afterwards.